Several list item files import FastAdapter's types under misleading aliases. FastAdapter is imported as ClickGuard, CustomEventHook as ClickAdapterBase, and in one place getHolderAdapterItem as itemFromHolder. Readers take these for project classes with their own debounce or guard logic, when they are the plain library types. The imports should use the real library names so the code says what it depends on. Behaviour must not change.

In this item's file, the ViewHolder extends ClickGuard.ViewHolder, and create() returns an object extending ClickAdapterBase. Both are only import aliases for com.mikepenz.fastadapter.FastAdapter and com.mikepenz.fastadapter.listeners.CustomEventHook. The name ClickGuard is the worst of them. It suggests a throttling helper, but the 300 ms debounce in the sibling items is written inline with SystemClock.elapsedRealtime. The alias has nothing to do with it. The sibling items (SwitchItem, BorderlessButtonItem, GroupTagItem, BotItem) use the same aliases, so I'll fix them all together rather than leave the codebase half-renamed.

I'll drop the "as" clauses and refer to FastAdapter.ViewHolder, CustomEventHook and FastAdapter.getHolderAdapterItem directly. In BorderlessButtonItem the companion import of getHolderAdapterItem keeps its real name too. Keeping the aliases and adding a comment would be cheaper, but the wrong names would stay at every use site. A typealias would just add a layer. This is a pure rename at the import level, so the compiled types and the public signatures are the same.

I still need to check a few things. No file should declare its own ClickGuard or CustomEventHook that would clash once unaliased. The explicit return type EventHook<DecoratedItem<*>> here is fine as it is. The other files still need a grep for leftover aliases. A clean compile is the real test, plus existing click-handling tests passing unchanged.